In the method of FingerPrintStorage that reads the stored fingerprint from a file, the local variable names are misleading. The FileReader is called `fis`, as if it were a file input stream. The BufferedReader is called `bw`, as if it were a writer. Anyone maintaining the code has to double-check which object is which. The names should describe what the objects are, with no change in behaviour.

The read path opens `fpFile` with a FileReader and wraps it in a BufferedReader. It reads only the first line, which is expected to be NO_WRAP Base64. If that line is not null or empty, it decodes it and hands the bytes on. The finally block then closes each object in its own try/catch and logs any IOException. The problem is purely the names. `fis` suggests a FileInputStream, and `bw` suggests a BufferedWriter, which is especially confusing in a method that only reads. Several sibling classes are getting the same kind of cleanup of unclear locals and parameters, so this fits that effort.

I'll rename them to `fileReader` and `reader` and keep every statement in place. That includes the close order, which closes the inner FileReader before the wrapping BufferedReader. A try-with-resources rewrite would be tidier. I'm avoiding it because it would change behaviour: the close order would reverse, and close failures would surface differently than they do through the separate logged catches. So this stays a pure rename. Both names are local, so nothing else depends on them. Tests of the read path, covering a valid line, an empty file and a read error, should pass unchanged.